The accessor that DIY step fragments use to reach their flow model has an unclear name, getCynoTraModel, that says nothing about what it returns. It should be renamed to getDiyFlowModel so that flow-navigation code reads clearly and consistently across every fragment that consults the parent flow logic.

Today the comfort-schedule geofence handler checks mViewLogic.getCynoTraModel().mDiyParentFlowLogic. If that is a ConfigureFlowLogic, it sets pendingSelection to SetupStep.GEOFENCE. Then it calls navigateToNext no matter what. The name getCynoTraModel is unclear and tells a reader nothing. The object holds the DIY flow model, including the parent flow logic. I'm renaming the accessor to getDiyFlowModel. The other option would be a new alias that keeps the old name, but that leaves two names for one thing, so I'm doing a straight rename and updating every caller.

The behaviour must stay exactly the same. The instanceof guard is unchanged, so non-Configure parents still just navigate. The same mechanical edit goes into the click listener, the BLE connect fragments, the error handlers, the location-naming fragments, the sensor enrollment code, the settings fragments, DiyStepFragment and the Kotlin callers. There is also a chained getCynoTraModel call on the parent flow logic itself, which probably means the base logic class declares the accessor and needs the rename too. The project should compile with no remaining references to the old name. A test should pin that GEOFENCE is recorded only for a ConfigureFlowLogic parent and that navigation happens either way.